The DI factories, including SearchHelperFactory, implement an unclear interface, h.a.a, and pass each provided value through an equally unclear helper, e.b.b_2.d. Readers cannot tell what contract these classes meet or what that call does. The factories should implement the standard javax.inject.Provider and use Dagger's own not-null check for @Provides results. Then they are readable and work with ordinary Dagger/JSR-330 code.

SearchHelperFactory declares itself as h.a.a and takes its SearchPresenter2 dependency as an h.a.a as well, in the field, the constructor and create. provideSearchHelper calls provideSearchPresenterView on the module and wraps the result in e.b.b_2.d. The single-argument call around a provided value suggests a null guard, but the names do not say so. That is the whole problem: the behaviour is probably right, but the types and helper are opaque. So I swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which state the same intent in the standard vocabulary. Keeping h.a.a as an alias or adding a local wrapper would only keep the confusion in place. The implements clause stays raw, as it is now. I am not adding a type argument here, because the get() override would have to match it and I want this pass to stay mechanical.

The same substitution applies to every sibling factory: RandomFactory, GsonFactory, ContextFactory, ConfigFactory and the others. Otherwise some factories use the old names and some the new. The comment in ConfigFactory that still mentions e.b.b_2.d needs a look. Anything that builds these factories with an h.a.a argument has to pass a javax.inject.Provider instead. A test should check three things: provideSearchHelper returns the module's presenter unchanged, it fails when the module returns null, and get() asks searchProvider again on each call.